VerticalTextView reads its direction attribute from a hand-maintained attribute table in a separate `res` package, outside the app's normal resource system. This is fragile and out of step with how custom views declare XML attributes. The view should use the app's standard generated styleable for its attributes.

Right now the two-argument constructor calls obtainStyledAttributes with ViewAttrs.VERTICAL_TEXT_VIEW. It then reads index 0 as the direction, falling back to ORIENTATION_NORTH. That table lives in a separate `res` package and has to be kept in sync with the attr resources by hand. If it drifts, the direction silently falls back to the default. I want the view to use the aapt-generated R.styleable.VerticalTextView from com.code.bluegeny.myhomeview.R. That means a declare-styleable named VerticalTextView needs to exist in the values resources, probably in attrs.xml, and I still need to check that.

The read stays at index 0 here. For that to be right, the direction attr has to be the only entry in the styleable, or at least the first. If I later add more attrs, I'd rather switch to the generated R.styleable.VerticalTextView_<attr> constant than keep the bare 0. Once nothing else references ViewAttrs, it can probably go. A small inflation test should check that a layout setting the direction attribute produces the matching direction, and that leaving it unset gives ORIENTATION_NORTH.